The action bar can only show plain title text and a back button. Screens need two more things from it. One is a small icon beside the title, and there should be a way to clear that icon again. The other is a row of icon buttons at the right end whose taps reach the bar's existing click listener. Without these, each screen has to build its own header controls.

ActionBar today holds a back button ImageView, a title TextView and the actionBarMenuOnItemClick listener. setTitle only sets text, and the bar has nowhere to place menu items. I'm adding an overload that takes the title plus a Drawable. It uses the relative compound drawable setter so the icon sits at the text's end. Passing null clears the icon, which matches the doc note. I'm adding this instead of reaching into getTitleView, so callers don't each repeat that.

For the menu I'm keeping a lazily made ActionBarMenu field. createMenu builds it once, adds it right-aligned at full height, and returns the same instance after that. Calling it twice therefore can't stack two rows. The menu sends its clicks back through the bar's actionBarMenuOnItemClick, so that field must stay reachable, which it is as a public field. Tests should check three things: createMenu returns the same object on repeated calls, a null drawable leaves no end drawable, and an item click reaches the listener with its id.